The cream list has three problems. When a page loads successfully, the load-state listener never hears that the UI finished, so any refresh or loading indicator driven by that callback stays stuck. It only gets the callback on failure. Posts whose moduleType is not 301, 302 or 303 fall through to a view type that getView does not handle, so the row view is left unset. Posts with more than three images miss the image-layout cases entirely. The list should settle its loading state on success, and should render odd rows sensibly instead of breaking.

Right now the request callback's error path decrements currentPage when it needs to, calls onLoadStateListener.onUIFinished(menuId), and shows a toast. The success path updates multiStateLayout and sets mHasLoadedOnce, but it never reports completion. Whatever is listening, probably a pull-to-refresh container in the parent, only ever gets half the signal. I'll add the same null-guarded onUIFinished(menuId) call at the end of the success branch. It goes after the state handling, so it fires whether the list is empty or not. I'll also fix the comment on the error path so it no longer says success never reports.

In the adapter, getItemViewType maps 301, 302 and 303 to row layouts and leaves everything else as TYPE_UNKNOWN_ITEM. getView's switch has no branch for that value, so convertView may come back null, which ListView doesn't allow. The smallest fix is a default branch that creates a bare View when convertView is null and reuses it otherwise. Recycling is keyed by view type, so the reused view is already an empty one. Unknown types then show as empty rows rather than failing.

The image switch only has cases for small counts, with the comment describing the one-image 3:2 layout. A post with four or more images currently matches none of them. I'll cap the count at three before switching, so those posts use the three-image layout instead of silently skipping sizing. Null images still map to 0.

Tests should check three things. onUIFinished fires exactly once per load on both success and failure. A row with an unknown moduleType returns a non-null view. A post with five images lays out like one with three.